The activity wall has no way to read its own white-label settings, such as whether text posts are allowed and whether videos autoplay. The screens that build the wall need these values from the stored white-label configuration. When the settings are missing, empty or malformed, the app should not crash and should fall back to defaults, so that the wall still renders.

The repository already reads the stored white-label JSON from the PREF_WL_ITEMS preference through FileUtils and parses it with gson. It exposes individual switches such as getHaveAbilityToStartChat, and orOff turns a missing switch into a default object that is off. Nothing yet gives the activity wall its settings. Those settings are keys at the top level of the stored settings, not nested inside one switch, so the simplest source is the same JSON parsed directly into a small ActivityWallSettings model. I prefer that over adding more fields to WhiteLabelSettingResponse.

I'll add getActivityWallSettings, returning an Observable built with fromCallable so the preference read and the parse happen on whatever scheduler the caller subscribes on. Three cases must all end in a fresh ActivityWallSettings: a null context, an empty string, and a gson RuntimeException on bad JSON. This matches the "missing means off" rule of orOff, assuming the model's defaults are off. A test should pin down those three fallbacks and check that a real JSON's text-post and autoplay keys come through. The wall's callers still need wiring, and that needs a look.